The static fields in RepositoryConf that track whether the connection pool and the SQL statement manager still need loading are called `flag` and `managerFlag`. Nothing in those names says what `true` means, so the checks in the init methods and in `close()` are easy to misread. The fields should say what they track, and behaviour must stay exactly the same.

Right now `poolInit()` runs only while `flag` is true and sets it to false once the pool is initialized from `Constants.LOCAL_POOL_CONFIG_PATH`. `managerInit()` does the same with `managerFlag` for the SQL statement file. `close()` checks `!flag` before closing the pool and then sets `flag` back to true so the pool can be set up again. The logic is sound, but a reader has to work out from each assignment that `true` means "not yet done". The bare name `flag` is the worst case, because it pairs with `managerFlag` yet never says it belongs to the pool.

I'll rename them to `poolNeedsInit` and `managerNeedsInit`. That way `if(poolNeedsInit)`, `if(!poolNeedsInit)` and the resets all read as plain statements. I keep the polarity as it is rather than flipping to an "initialized" name, because flipping would mean negating every condition and changing every initial value, which is more room for mistakes in what should be a pure rename. Both fields are private static, so the rename stays inside this class and nothing else needs updating. No new test is needed; existing tests of init and close, if any, should still pass unchanged.